The quick settings tile that opens ScreenAccountingActivity still depends on helpers from a package the rest of the app is dropping, while the auto accounting tile and the settings screen now use the app's own event bus and preferences. Worse, adding or removing this screen tile records itself as the auto accounting tile, so the auto tile switch in settings can show the wrong state. Tapping the tile should also close the notification shade.

Today onTileAdded and onTileRemoved call getSettings().setAutoTileAdded(true/false). That is the same flag AutoTileService owns, so adding the screen tile makes the app believe the auto tile is present, and removing it clears the flag even when the auto tile is still there. I want the screen tile to keep its own state through getPreferences().setScreenTileAdded, matching how AutoTileService now uses getPreferences(). The notification still goes out as "event_auto_tile_added" through EventBus.getInstance().sendEvent. AutoSettingActivity registers for that name, so I keep it. As the comment says, add and remove share one event name, so listeners have to reread preferences. Whether any listener should react to the screen flag probably needs a look.

For the click I replace ActivityUtils.startActivity with the TileService's own startActivityAndCollapse, which also closes the shade. I keep FLAG_ACTIVITY_NEW_TASK because the start comes from a service context. A test should check three things. Adding or removing the screen tile sets only the screen flag and leaves the auto flag as it was. Both callbacks send "event_auto_tile_added". A click launches ScreenAccountingActivity.